The event-reporting code in BaseEventReporter has needless local variables. Each reporting path builds a StatisticsModel, stores it in a temporary that is used only once, and then enqueues it. This adds noise to methods that already have long argument lists. I'd like these paths tidied so each one enqueues the built model directly, with no change to what gets built, when it is skipped, or what lands on the queue. The aim is to make the reporter easier to read and review.

In BaseEventReporter, three paths end the same way. They call model(...) with the user or unique key, the category, the tag, and the many descriptive fields, assign the result to a local StatisticsModel, and pass it straight to EventQueue.enqueue. The local is never read again. It adds a line and a name to track in methods where the argument list is already hard to scan. The fix is to pass the model(...) call straight into enqueue. The argument order stays as it is. That includes the path that passes screenDetail and values where the others pass pageDetail and containData, and I will keep those exactly as they are. The early returns on an empty tag stay in front of the enqueue, so skipped events stay skipped. The path that generates a fresh tag through IdUtil and stores it with CategoryTagUtil also stays in place.

I considered pulling the shared model-and-enqueue step into one helper, but the parameter names differ between paths. This task is only about removing temporaries, and I'm doing the same kind of local-variable inlining in Md5Util. In GsonUtils I'm dropping the cast to Gson, since gson is already declared as a Gson. Behaviour should not change, so the existing tests, or a simple check that one enqueued model carries the expected tag and fields, should still pass as they are.